MsgPortViewModel is not picked up by Hilt's view model factory, so requesting it through the Hilt-aware factory fails at runtime. The bindings generated for it need to carry the qualifiers Hilt expects, so the view model resolves like any other Hilt view model.

MsgPortViewModel_HiltModules has two parts. One binds MsgPortViewModel into a map of ViewModel keyed by its class name through @Binds @IntoMap @StringKey. The other contributes that same class name string into a set through @Provides @IntoSet. Neither carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. The Hilt runtime probably looks up view models and their keys through the qualified versions. That would explain why it never finds this view model even though it is bound. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key set provider, and to import the internal lifecycle annotation.

I keep the string key exactly as it is so it still matches the class name. Other files probably change as well, likely the sibling generated modules or the Hilt version that defines these qualifiers, and those still need a look. A test should check that MsgPortViewModel can be created through the Hilt view model factory in an activity or fragment.